The lesson list sheet in the player keeps reacting to playback after it is closed. Each sheet signs up with the shared play-position notifier once and never leaves, so a closed sheet keeps getting updates and is kept alive by that shared object. Once the sheet is dismissed, it should stop being told of playback. The number of parties listening should drop back to what it was before the sheet opened.

Right now VideoTreeDialog's setup code hands an anonymous OnCurrentPlayPositionListener to AudioVideoPlayListener.getInstance() once per instance. That listener updates the adapter's selected item and calls notifyDataSetChanged. Nothing ever removes it, so the singleton holds the sheet, its adapter and the data for good, and it keeps refreshing a list nobody can see. The comment even says the highlight keeps moving while the sheet is hidden. I'll keep the listener in a field and tie it to the dialog's life: add it in setOnShowListener, remove it in setOnDismissListener. Removing it once in some close handler would miss dismissals made by back press or by tapping outside. The dismiss listener catches every path. Since show() reuses one dialog, each show adds the listener again and each dismiss removes it, so the count stays balanced. One thing still needs a look: whether setOnShowListener or setOnDismissListener is already set on this dialog elsewhere, because a second call would replace the first. I also need removeOnCurrentPlayPositionListener on the singleton to exist and to remove by identity.

A test should open a lesson, wait until audio is playing and note the listener count. Then it should open the sheet from mv_list, close it with iv_close, and assert that the sheet is no longer showing and the count matches the starting value.